The JourneyJobsTest case for the DEEP_VALLEY biome search paints the target biome into a chunk that the search probably never samples. So the test checks the wrong thing or fails. It should place the biome where the search is sure to look, so the test reliably exercises a successful find.

The test stands the player near x 6000 and sets the DEEP_VALLEY theme's first biome on the chunk at (6000 >> 4) + 3. The player's own chunk is set to the_void so no visit changes the journey mid-search. The search does not check every block. It samples one column every biomeSampleSpacing blocks from the player, 32 by my reading of the search. Chunk (6000 >> 4) + 3 is 375 + 3, which spans x 6048 to 6063 and holds neither 6032 nor 6064. So it is never sampled, and the painted biome is invisible to the search.

Chunk (6000 >> 4) + 2 spans x 6032 to 6047 and contains the first sample point at 6032. Painting that chunk is the smallest fix. I'd rather move the biome than loosen the sampling, which is production behaviour. I'll add a comment tying the offset to the spacing, so anyone who changes that spacing knows to revisit this test. The generous per-tick and overall timeouts stay as they are.